When the ZC query comes back with flag "true" but no info object, submitting the substance claim form can fail. The check that is supposed to guard the department lookup tests the wrong object. The submit path should proceed only when the returned info is actually present.

In the response handler, the JSON is parsed into a QueryZCEntity. The code takes its flag and its info, which is held in infoBean. The guard then checks "true".equals(flag) and null != infosBean. But infosBean is a different object, the selected record whose z_no, z_org_id, id_key and audit_mark feed setSubmitParams. The value that was just fetched, infoBean, is never checked. If the server returns flag "true" with a null info, the guard passes, and infoBean.getOa_dept_id() throws when the voucher number is built as dept id, dash, record number.

The fix is to make the guard test infoBean, the object the branch reads first. I keep the rest of the call as it is, still taking the record fields from infosBean. Whether infosBean can itself be null at this point still needs a look; it is probably set before this request is made. A test should feed a flag-"true" response with a missing info and confirm that no submit happens and nothing crashes. A valid response should still yield a voucher such as "12-A01".